The reference-queue drain in PlaybackTask's case 8 runs forever. Interrupting its thread only re-sets the interrupt flag, and the loop keeps going. The thread can never be stopped, so it leaks in tests and at shutdown. An interrupt should end the drain cleanly.

In case 8, PlaybackTask loops forever on ResourceReferences' queue. It calls remove(), which blocks, and passes each reference it gets to cleanup(). When InterruptedException arrives, the handler restores the interrupt flag and falls back into the loop. The next remove() then probably throws again at once, because the flag is set. So an interrupt spins the loop instead of ending it, and the only exit is the JVM ending. The old comments even say the loop never returns. The smallest fix is to return from the catch after restoring the flag. Keeping the interrupt() call matters, so whoever owns the thread still sees the interrupted state.

A reference that is already enqueued but not yet removed when the interrupt lands is simply left on the queue. That seems fine for a shutdown path. The comments need rewording to describe the new exit. For the test, I extend the existing one. After it checks that cleanup emptied refs.active and that the thread is still alive, it interrupts the thread, joins with a timeout, and asserts the thread has ended.